Android version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 11, 14, 16, 19 and 21. The reader has to remember which release each number means, and that makes these guards easy to misread or get wrong. Each check should name the platform version it depends on, and the runtime behaviour on every device should stay exactly as it is.

In PullRefreshLayout, the offset routine calls invalidate() after moving the target and refreshDrawable only when requiresUpdate is set and SDK_INT is below 11. Both canChildScrollUp and canChildScrollUpLegacy take their AbsListView fallback path when SDK_INT is below 14. Those literals are exactly the values of Build.VERSION_CODES.HONEYCOMB and ICE_CREAM_SANDWICH. Swapping in the named constants keeps every comparison identical: same operator, same threshold. So only readability changes, and no edge case appears. I could leave a comment beside each number instead, but the constants say the same thing, and the same style is being applied elsewhere. That includes the FROYO check in LightProgressDialog, KITKAT in NotificationCollectorService, and JELLY_BEAN and LOLLIPOP in H5Activity.

The operator matters most, because `< 14` and `<= ICE_CREAM_SANDWICH` would not be the same check. I keep each operator untouched. Other numeric SDK checks in this class or the project may remain and still need a look. The constants are inlined at compile time, so a test adds little. Existing pull-to-refresh behaviour on old and new API levels should simply stay the same.